The view binding classes, including SwitchAndButtonEntryBinding, look up child views through an unclear helper, a_2.a from package e1. Maintainers cannot tell what it does. The bindings should rely on the standard view binding library lookup, so the code is readable and the lookup is clearly defined.

SwitchAndButtonEntryBinding.bind looks up itemContainer and switchAndButtonCard by id through a_2.a(rootView, id). If either comes back null, it breaks out of the missingId block. itemContainer stays a plain View and is passed to SettingSwitchEntryBinding.bind. switchAndButtonCard is cast to ConstraintLayout. The helper's name says nothing, and every binding imports it. I will replace it with ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup the generated bindings normally use, so I am not writing a new wrapper for it. Its contract should match what the callers expect, which is null for a missing id. That keeps the null checks and the missing-view path the same. I should still confirm that a_2.a really had that null-returning contract.

The other bindings have the same pattern and need the same swap: the dashboard, app auto-launch and connectivity bindings, plus any others. Once nothing imports e1.a_2, I need to check whether it is still used anywhere before I drop it. The androidx.viewbinding dependency has to be on the module's classpath. A test should inflate a layout that lacks each required id and check that bind throws the missing-view error. It should also check that a complete layout binds both fields.